The product review screen no longer builds against the current shared code, and submitting a review gives the user no feedback. When the post succeeds, nothing happens: no confirmation appears, the ratings, summary and review text stay filled in, the embedded review page is not refreshed, and the sheet stays open. The helper entry points that pass a picked photo or video into the screen also fail to build. The screen should compile again, media picking through those entry points should work, and a successful post should confirm, clear the form, refresh the page and close the sheet.

Today the submit path starts `postReviewJob`, which collects `viewModel.postReviewResponse` through `filterNotNull` into an empty `collectLatest` block. Every result is received and then dropped. There is already a top-level `handlePostReviewResult(webView, result)` that shows the success toast, resets each rating bar, clears the text fields, reloads the web view and dismisses the sheet. So the missing behaviour is mostly a matter of calling it from that collector with `this@ProductReviewWebView`.

That helper cannot build as written. It refers to `ratingLayout`, `summary`, `review`, `webView` and `mBottomSheetDialog`, and none of those exist on the activity. The real fields are `reviewRatingView`, `summaryEditText`, `reviewEditText`, `reviewWebView` and `bottomSheetDialog`, and they are private. I'll point the helper at those names and drop the `private` modifier on exactly the fields it touches, plus `context`, `ratingData` and `postReviewJob`. I prefer this over copying the reset logic back into the activity, because the result handling already lives in the helper. The forwarding functions `pickedMediaSelection` and `uploadSelectedUri` have the same problem: they call `handleMediaSelectionSuspend`, which doesn't exist. The real function is the private suspend `handleMediaSelection`, so it has to become visible and the callers have to be renamed. I won't add a second wrapper for it.

`ratingData` is currently `lateinit`, but the helper reads `webView.ratingData?.data?.ratings`. If the result arrives before rating data has loaded, a `lateinit` read would throw. Making it a nullable `var` defaulting to null lets the reset step simply do nothing in that case. The helper also checks `container.childCount > index` before it takes a child, so a mismatch between the data and the inflated bars is tolerated. The sheet fields are assigned in `setupReviewSheet`, which runs from `setupContent` before any submit, so the non-null accesses there should hold.

Several other references point at APIs that no longer exist in the shared code. Binding goes through the base class's `binding` property, not `setBinding`/`getBinding`. The toolbar is set up with `setupDrawerAndToolbar`, which takes an extra trailing argument, and I'll pass 0. File creation becomes `FileUtils.getExternalFile` at all three sites. The progress dialog is `progressDialog`. URL encoding is `UrlConfig.urlEncode`. The web view loader call is `loadWebReviewPage`. The preview Glide chain uses the unclear calls `i0(true)` and `DiskCacheStrategy.b`; I'll write it as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, since previews of freshly compressed files shouldn't be served from cache. The `CustomRatingBar` listener now declares `ratingBar` as nullable, so the override must match, and its body must not assume a non-null bar.

I still need to check a few things. If `postReviewResponse` replays its last value, a new collector started by a second submit would handle the previous result straight away. I also need to confirm whether an earlier `postReviewJob` is cancelled before a new one is launched. The comment in the video path still names `FileUtils.createFile`, which probably deserves a look.

Tests should pin down the following. A successful result shows the toast, empties `summaryEditText` and `reviewEditText`, reloads `reviewWebView` and dismisses `bottomSheetDialog`. The same result with `ratingData` still null does not crash. Both forwarding functions reach `handleMediaSelection`. The progress dialog is shown before compression and dismissed afterwards, including when compression returns null.